Two bugs in the map view. Resetting the zoom always lands on level 14, no matter what level the caller asks for. Also, in the generated static-map URL, any marker after the first without size, color or label gets a stray "%7C" before its location. Both should behave correctly.

resetZoom takes a zoom argument but ignores it and calls setZoom with a hard-coded 14 and refresh false. The fix is to pass the argument through and keep the false. The marker URL code appends "&markers=" and then the optional size, color and label fields. It then appends the "%7C" separator whenever buffer.length() is greater than 9, where 9 is the length of "&markers=". That check only works while the buffer holds nothing but the first marker. For any later marker the buffer is already longer than 9, so a marker with no style fields still gets a leading "%7C" before its location.

Instead of patching the magic number, I record the buffer length right after appending "&markers=". I then add the separator only if this marker wrote something past that point. This is correct for every marker and does not depend on what came earlier in the buffer. Tests should check that resetZoom applies the given level. They should also check the URL for several markers: one with no style fields placed after a styled one, and styled markers, which must still get exactly one separator.